When a liveness check passes without the nod action (for example, only gaze and shake are configured), the result is still read from the merged output file. No merge happens in that case, so that file is missing or stale. The pass should instead return the best photo itself, unmerged, so these configurations still produce a usable result image.

After the best image is watermarked, the code opens it and, inside a conditional, merges the shake and nod images into it. The last merge step writes to `sdcardPath2`. The call to `waterAndPgpV1_2` always reads `dirPicSave + sdcardPath2`. When that conditional is skipped, probably the run without a nod, nothing writes `sdcardPath2`. The result then comes from a file that is missing or left over from an earlier run. On that path `bestPhotoInfo` is also left open.

I'll keep a `resultPath` that starts as `sdcardPath`. It switches to `sdcardPath2` only after the final merge writes it, and that path is what gets passed to `waterAndPgpV1_2`. I prefer this to always copying the best image into `sdcardPath2`, because it avoids extra I/O. If an exception interrupts the merge, `resultPath` stays on the best image rather than pointing at a half-written file. In the skipped branch I'll close `bestPhotoInfo`. A test should configure gaze and shake only and expect `check_pass`. It should also check that `pic_result` decodes as a 640-high bitmap and that `PgpUtil.decodePhotoInfo` returns -1 for it, which shows nothing was merged in.